The order form tests only cover a submit that the server rejects. They never cover the case where an attached image cannot be uploaded because the object store is out of reach. In that case the form should report "Upload failed", keep the submit button usable, stay open, and send no order at all. A half-sent order with missing attachments would be worse than a clear failure. The attach-an-image sequence is also copied by hand into several tests, which makes new cases like this one tedious to write.

Today the order-add test attaches an image in a long inline block. It creates a temp jpg, writes a few bytes into it, taps the image slot in the rv_attachment list, taps tv_pick_from_album in the dialog that opens, and answers the picker with a "select_result" string list. The order-change test repeats the same steps. The failure test, theFormAsksForACustomerOrderedDatesAndReportsAFailedSubmit, checks the customer prompt, the date order and a rejected submit that ends in "Upload failed". It never attaches anything while image storage is down.

I want one helper on Orders that takes the form, a slot position and the bytes, and does that whole picker exchange. Both tests then call it, and their File, Files and ArrayList imports go away. I put it on Orders rather than App because it depends on order-screen ids like rv_attachment and iv_image. App.objectStoreOutOfReach probably has to exist or grow to take a block that returns the opened activity. I open the add form inside that block so the form is built while the store is unreachable. I expect the form's uploader to be wired up at creation, but I still need to check how the store client gets picked up.

The new part of the test runs after the existing rejected-submit check, on the same form. It types a unique remark built from System.nanoTime, attaches a one-byte image at slot 0, submits, and confirms rl_sure. It then waits for the "Upload failed" tip. The form must not be finishing, rl_top_right must still be clickable, and the store must hold no businessSalesOrder with that comment. The unique comment is what lets me tell "no order sent" apart from data left over by earlier tests. The test now throws Exception, because attach writes a file.

The same pattern applies to the order-change and outwork tests. An edit whose image cannot upload must leave the stored comment as it was. A clock-in that cannot upload must store no outwork record, and an answer that arrives after the user has left the screen must not cause an uncaught exception.